The interstitial flow needs to skip its load request while the open-screen native ad is still on screen, and `AdManager` offers no simple static way to ask that. The callback interfaces have also moved to the `adlisteners` package, so `AdManager`'s imports must follow.

`InterstitialManager` currently asks `AdManager.getInstance().isAdShowing(activity)` before it starts a load. `AdManager` exposes its other state statically: `hasLoadedAd()` reads the interstitial singletons directly. So I'm adding a static `isAdShowing(Activity)` that returns `AdPreloader.INSTANCE.isPending()`, and changing the caller to `AdManager.isAdShowing(activity)`. I'm not adding an instance method, because that would be the only place needing an `AdManager` instance. I keep the `Activity` parameter so the call site stays the same, although the body ignores it for now.

I still need to check that `isPending()` really stays true for as long as the open-screen ad is displayed, and not only while it is loading. Otherwise an interstitial could be requested on top of it.

The `AdCallback` and `AdCallback2` imports move from `app.callbacks` to `adlisteners`, matching `InterstitialManager`. Other users of the old package probably need the same update.

A test should check two things:
- `isAdShowing` follows `isPending()`.
- While it is true, the interstitial flow returns early without requesting an ad.